The lobby journey tests are unreliable and partly test the wrong path. Going back from a table, the test reaches the rooms list through a tables button and checks the screen by comparing views, not through the players view's button to the main room. It asserts the table is shown right after the client reports the seat, before the screen may have switched. It also confirms the other players' seats through their player arrays, which can lag behind the room. The tests should follow the real path back to the rooms list, wait for each visible outcome, and check seats from the room itself.

The join-by-list test picks a row in the rooms ListView and waits for bob to appear in seat 2 of that row. Inside the wait lambda it captures the row in an `int[] row` so it can reuse it afterwards, and it spells out the lookup of `seats[2]` twice. The lambda and everything after it then rely on that one captured index. If the adapter reorders rows between the wait and the click, the stale index points at another table. Calling `rowOf(list, table)` again each time is cheap and always current, so I'll drop the array. I'll move the null-safe seat read into a small static helper, `seat(Room, int)`, which returns the seated player's id or null. The unused `java.util.List` import goes as well.

The second half of that test is where it drifts from what a user does. After `onBackPressed` the players view comes up, and the test clicks `btn_tables` and waits until `screen(a)` holds the same `games_List` instance. The button on the players view that leads back to the lobby is probably `btn_goto_main_room`, so the test should click that. The "am I on the rooms list" check should then use `Session.showsRooms(a)`, which the new table tests also use, instead of comparing view identity. Comparing identity ties the test to whether the activity happens to reuse the same ListView, which isn't what the job is about.

Next comes seating south. Today the test waits for the room id and `getMyPlayerIndex() == 0`, then checks bob's view, then does a bare `assertTrue(showsTable(a))`. The client's state can change before the UI moves to the table, so that final assert can race. I'll fold `showsTable(a)` into the same wait so the step only passes once the table is visible.

For "bob sees a south" and "host sees the guest north", the tests read `getPlayers()[i]` on the other client. I'd rather check what the room says, through `seat(b.getRoom(), 0)` and `seat(host.gameClient.getRoom(), 2)`, because the room is what the lobby list and the table view are driven by. The null handling lives in the helper, so each wait is a single `equals` on a possibly null string. Putting `id(a)` on the left keeps a null seat from throwing.

A related fault sits in `BridgeGame`. When the room changes it notifies room observers with `my_player_id` where the room id belongs. That second argument should be `getRoomId()`, so observers that filter or refresh by room id react to the right room. That is probably part of why checks against the room view were unreliable. The new table tests reuse `rowOf` from this class and depend on the same notification path, and the sibling test file loses its unused `assertNotNull` and `View` imports.

What the tests should pin down is the full observable path. Bob's row shows the right room id, and the info dialog shows bob on the north button. Joining north shows `a` bob in seat 2, then `btn_goto_main_room` lands on the rooms list with the table still listed. Joining south both seats `a` at index 0 and shows the table, and the other client's room records `a` in seat 0. The guest-request test ends the same way, with the host's room showing the guest in seat 2.